Activities gate their setup on a login/session check, but each one calls a differently named method on AppSession (isReady, checkSession, checkState, checkValid). RequestHelper is also imported from several packages. This should be made consistent so that every screen uses the same session check and the same request helper.

In this activity, onCreate calls AppSession.getInstance().isReady(this) and returns early if that fails. In that case no layout, extras or RecyclerView are set up. RequestHelper is imported from com.android.sys.component.http. Sibling activities do the same gating through checkSession, checkState or checkValid, and they import RequestHelper from http or net. The consolidated API is checkLogin on AppSession, with RequestHelper living in com.android.sys.component.request. Keeping a private alias here would only keep the inconsistency alive, so I switch this file to those two names directly.

The control flow stays the same. The early return still comes before setContentViewWithHintActionBar, so a failed check still leaves the activity with no content view. The other callers have to move together: PatientConfirmActivity, AppointOrderDetail and the rest, along with their getLoginInfo, release and ActivityNavigator changes. A test should check that a logged-out start returns before any view setup, and that a logged-in start reads professionCode and binds the RecyclerView.